Two problems in the submission form. In a release build, the full HTTP request body is still written to the log, and that body includes the submitter's e-mail. Also, pressing the keyboard's Next action in the first field does nothing; focus should move to the next field. Both should be fixed. The end-to-end submission test should catch a regression of either while still confirming that the submission reaches the server and the form clears.

Today `provideOkHttpClient` always attaches an `HttpLoggingInterceptor` at `Level.BODY`, so every submission body, e-mail included, goes to the log whatever the build. I'll take the application context and keep `BODY` only when `applicationInfo.flags` has `FLAG_DEBUGGABLE`, using `NONE` otherwise. That keeps debugging output where it is useful. The signature change reaches the repository test, so I'll move building a repository against the stub backend into a shared helper. The keyboard bug sits in `FTextField`: its `KeyboardActions(onAny = …)` calls `onImeAction` if given and otherwise swallows the action. A field with no handler therefore never gets the default Next behaviour. Falling back to `defaultKeyboardAction(imeAction)` restores it without touching fields that do pass a handler.

In `fullSubmissionReachesTheServerAndClearsTheForm` I'll first fire the IME action on field 0 and assert that field 1 is focused. I'll also attach a handler to the root `java.util.logging` logger for the duration of the submission. It collects messages, and afterwards I assert that none contains `values.last()`, the e-mail. This relies on OkHttp's logger probably routing through `java.util.logging` under Robolectric. It also relies on the test application not being flagged debuggable, so both need a look or the assertion passes vacuously or fails spuriously. The handler must be removed again so it doesn't leak into later tests, though a failure in `awaitText` would skip that removal.